The delivery-status failure paths in the position adapters and the delivery screens call an unclear helper, `o.a`, from the kf5 SDK's util package to show a toast. The name says nothing about what it does, and it leaves call sites hard to read. These calls should go through the SDK's clearly named toast utility, with the same messages shown to users.

Today `ByProductPositionAdapter`, in its deliver-setting status callback, shows `delivery_request_fail_hint` through `o.a(context, ...)` in three places. The first is the else branch when the response code isn't the success case. The second is the catch block after logging. The third is `onReqFailed`, just before `LoadingDialog.dismissLoading()`. The same pattern appears in `PositionAdapter`, `ByOrderPositionAdapter`, `OnKeyPositionAdapter` and `PositionDetailActivity`, and `DeliveryExplanationActivity` also calls `o.a` in two places, one of them with `delivery_request_fail_hint_again`. The fix is to change the import to `com.kf5.sdk.util.ToastUtils` and call `ToastUtils.showToast(context, message)` with the same arguments. I could wrap it in an app-level helper instead, but the readable SDK class already exists, so a direct swap keeps this to a rename.

The control flow stays untouched: the logging, the dialog dismissal and the string resources stay exactly as they are. I should confirm that `ToastUtils.showToast` takes a `Context` and a `String`, as `o.a` did. I should also check that `PositionDetailActivity` can still pass its `(Activity)` cast. Any other files importing `o` need the same update, or they break when it goes away. A test should pin that each failure path still shows the same hint text.